The message dialog's root frame background is drawn on the wrong view. The generated binding clears the tag on, and applies the rootFrameBackground, to the container frame rather than the footer frame. The footer should carry that background and be tagged as set up correctly, so the dialog looks as the layout intends.

MessageDialogBinding's constructor clears the tag on containerFrame, the primary card and the root LinearLayout, which marks those views as bound. In executeBindings, when dirtyFlags & 0x5L is set, it calls ViewBindingAdapter.setBackground on containerFrame with rootFrameBackground. The binding expression is probably declared on the footer frame, so the background lands on the wrong view. Clearing containerFrame's tag likewise points at a view that is probably not the bound one, while footerFrame's tag is left unset.

I will switch both references to footerFrame so the tag clearing and the background call agree on one view. This assumes MessageDialogBase exposes a footerFrame field mapped from the bindings array; that still needs a check. The dirty-flag mask and the rootFrameBackground variable stay as they are. Whether containerFrame still needs its tag cleared elsewhere also needs a look. A test should bind a background and assert that footerFrame receives it and that containerFrame does not.